When a point in a trail's stored point array has no id, opening that trail's list is meant to still work. The point without an id should leave its own row's name blank, and the other points should show normally. One bad entry should not break the whole list for the user.

The new test changes the stored trails before opening them. It takes the first trail's first point, sets its id to null, and writes the trails back. It then opens the list at position 1, 0. The list code probably resolves each point by id against the points stored for the language. I still need to check what it does with a null id. It may throw, drop the row, or shift the remaining names onto the wrong rows.

The outcome I want is narrow. The row for the id-less point stays in place with an empty name, and the next row still reads "Forest loop". That is better than skipping the point, because skipping would move every later row up by one. It is also better than crashing the whole list. The test should check both rows by their item_list_name text, so it catches a crash, a hidden row and a shift in names.